The confirm step of the new-server setup cannot be reached from the code that assembles the setup steps, because it is private to its file. Its row edits also call plan helpers under old names (withRowName, withRowKind, withRowPerArtist). It needs to be callable from the rest of the setup package and to edit rows through the plan's current operations, so the new-server flow builds and works again.

ConfirmStep is private, so NewServerSteps, which is becoming internal and now lives in another file, cannot call it. HandoffStep has the same problem. Making each of them internal is the smallest fix. It keeps them inside the module and lets the step files be split up. A public API or another wrapper would add nothing. The row callbacks still call withRowName, withRowKind and withRowPerArtist on the plan. The plan type now offers rename, changeType and setIncluded, so I point the name, kind and per-artist lambdas at those.

One thing needs care. The per-artist toggle now goes through setIncluded. I have to check that setIncluded really flips the per-artist choice for row i, and does not mean including or excluding the row. If it means the latter, the toggle's meaning changes without anyone noticing. A test should confirm that each callback changes only row i, and that the boolean ends up on the field the switch displays. The remember keys (state, plan, i) stay as they are, so the lambdas are rebuilt when the plan is replaced.